When the current weather screen gets a last-known device location, it stores the coordinates but never looks up the zip code or fetches weather for that spot, so nothing loads until some other path runs. Weather should load right away for the located zip code when online. The stored record should also carry the zip code of the weather it holds. Location updates should stop once the screen is destroyed.

In the last-location success listener, when location is non-null, the activity sets wayLatitude and wayLongitude and does nothing else. Only the null branch requests location updates, so a device with a cached location never resolves a zip code or calls getCurrentData. I want to derive zipCode from the coordinates with utilityClass.getZipCode and, if utilityClass.checkInternetConnection() passes, call getCurrentData(zipCode). That mirrors what the callback path probably already does, though I still need to confirm that. Separately, setDataInDatabase checks isZipcodeAvailable against the activity's zipCode field but deletes by currentWeatherModel.getZipCode(). When inserting a new row it overwrites the model's zip code with the field. If the field and the model disagree, for example because the field has changed since the request went out, the check and the delete target different rows. The row could also be saved under the wrong key. Using the model's own zip code for the check and dropping the overwrite keeps the record consistent with the response. I need to check that the model always has a zip code set before it reaches this method.

I also need an onDestroy that calls removeLocationUpdates(locationCallback) when both the client and the callback are non-null. Otherwise updates requested in the null-location branch keep firing into a dead activity. A test should cover three things. With a cached location and internet available, getCurrentData runs with the derived zip code. With no internet, it does not run. The saved row's zip code equals the model's zip code.